The DRNInitHelperTest file still holds unresolved merge conflict markers from combining HEAD with the i29 branch. Because of them the test source does not compile. Resolve the conflict so the file builds and keeps both the bundle-request server check and the lifecycle check.

Right now the test has a conflict region from just after the "demo" meta name assertion down to the DRNState lifecycle part. The HEAD side holds only a comment saying the process lifecycle starts with the app's start. The i29 side adds a MockWebServer block: it writes business_settings preferences, checks that each bundle request goes to the drn_bundle_url server with the current params (including deviceId "device-1"), and shuts the server down. Its comment says the lifecycle starts when the host starts the manifest's providers. The markers break compilation.

I want to keep the i29 server block in full, since it is real coverage. For the lifecycle comment I'll take HEAD's wording about the app's start, which probably matches how initialization is now triggered. I should still check that against the current init path. Nothing else changes: the DRNState.addAppObserver check and its onActive flag stay as they are. The test then pins down two things, that bundle requests carry the current params to the configured server and that the lifecycle reaches DRNState.